The home screen never checks whether a newer version of the app is on the server, so someone running an old build gets no prompt to update. When the home screen opens, the app should ask the server for its current version. If that version is newer than the installed one, the home screen should show the update tip, and its confirm button should open the download link. If the installed version already matches, no tip should appear. Without this, users stay on outdated builds without knowing an update exists.

In onCreate, HomeActivity registers its broadcast receiver, fetches the account and messages through AccountAndMsgHelper, refreshes alarms and opens any alarm passed in the intent. Nothing asks the server for its version. The pieces that show an update tip probably exist already. AppConstants carries an UPDATE_INFO_KEY and an ACTION_UPDATE_INFO_GET broadcast, and the comment I want to write says the resumed screen shows the tip from the stored info. I still need to check that the screen showing TipsFragment really reads update_info on that broadcast and compares it with the installed versionCode.

My plan is for HomeActivity to implement UpdateChecker.UpdateCallback and call UpdateChecker.checkUpdate(this) next to the account fetch. When onUpdateLoaded gets a non-null UpdateResults, I store it with PreferenceUtils.putObject under UPDATE_INFO_KEY and send ACTION_UPDATE_INFO_GET. I prefer this over having HomeActivity build and show the tip itself. Storing and announcing lets whichever screen is resumed decide, and the version comparison stays in one place.

Edge cases: a null result stores nothing and announces nothing, so any earlier info stays as it is. onRequestFailed, onRequestStart and onRequestFinish stay empty. A failed check should be silent and show no spinner on the home screen. Because the broadcast only fires after a successful load, a test can wait on it.

A Robolectric test should set the installed versionCode through the shadow package manager and open HomeActivity against the stub server, whose version is 10. It then waits until the broadcast has been counted and idles the main looper. As version 9, the TipsFragment should be present under its TAG, and clicking its confirm view should eventually start an ACTION_VIEW intent for the download URL. The test should skip over any other activity starts before that one. As version 10, no tip fragment should exist.